Several temperature parsing spots in DataProcessing cast an integer to float before dividing it by a float literal (256f or 100f). The cast does nothing and triggers redundant-cast warnings, which makes the conversion code harder to read. Please tidy these expressions so they read cleanly. Decoded temperature values, including negative readings, must stay exactly the same.

Three expressions decode temperatures from little-endian hex. Each reverses the bytes with DigitalTrans.reverseHexBytes and converts the result with DigitalTrans.hexToInt. The first divides that int by 256f. The wrist and body temperature loops first narrow the value to short, so "7C0D" becomes 3452 and negative readings keep their sign, then divide by 100f. Every one of them wraps the integer in (float) before the division. Because the divisor is already a float literal, Java's numeric promotion turns the int or short operand into a float anyway. The explicit cast is therefore redundant and only adds noise.

I'm dropping the outer (float) and keeping the (short) narrowing. The (short) cast is what makes values like 0xFFxx come out negative, so it has to stay. Removing only the float cast leaves the operation order unchanged: hexToInt, then the narrowing where it exists, then promotion to float, then division. The result is bit-for-bit the same. I'm not switching to a double divisor or restructuring the helpers, since either could change rounding in the logged and stored values. A test should check that "7C0D" still decodes to 34.52f, that a negative little-endian value still gives the signed result, and that the 256f path returns the same float as before.